The exception-user check is only tested by calling the Spring `usuariBO` bean directly. That ties the test to an internal method rather than to what callers see. Exception users should be covered through the deployed service's applications query. Direct bean access should remain only where no service operation exists.

Today the test `excepcioIEntitatExterna` looks up `usuariBO` from the Spring context and asserts two things. First, `esUsuariExcepcio` is true for T14N1 and false for T14D1. Second, `obtenirEntitatExterna` returns "Ajuntament T14" for AJ and is refused with "-1" for XX. The exception check is an internal step that only matters through its effect on what an extranet user is returned. Testing it in isolation pins the implementation and says nothing about the real outcome.

I'll cover that behaviour end to end in a separate test against `remote.obtenirInformacioAplicacions`. It needs fixtures for a college with a virtual-user format and a virtual user in one group. It also needs an exception user (type 'E', login EXC plus the NIF) in another group. One NIF should yield only the first application and the other only the second. In this test I drop the `esUsuariExcepcio` assertions and rename it `entitatExterna`. I keep the direct bean call for `obtenirEntitatExterna`, with a short comment saying no view exposes it.